Many request methods in the server API class have parameter names that say something different from what they carry. A value sent as the "ver" option is called `sign`, `randomId`, and so on. A gift id is called `packageName`. A paging position is called `type`. A limit app id is called `sign`. Because of this, the real signature variable gets names like `signe` or `sign2`, and callers and wrappers copy the wrong names too. Every parameter should be named for what it is, so the code reads correctly and misuse is less likely. The requests sent to the server must stay exactly the same.

Right now the booking and game-list methods (getUserGame, getUserBooked, getGameBookingList, getGameAutoDownloadList, getGameBookStatus) each take a string that goes straight into the map under "ver". That string is named `randomId` in one place and `sign` in the others. Naming it `sign` forces the computed signature from SdkUtils.getSign2 into a local called `signe`, which then goes in under "sign". Reading the body, you see a `sign` going into "ver" and a `signe` going into "sign", which looks like a bug even though it isn't. requestTicket has the same problem: its `sign` parameter is really the limit_appid, and the real signature is `sign2`.

Other names are plainly wrong for their payload. requestGiftCode puts `packageName` under "giftid". getGiftbagDetail URL-encodes `packname` as the search keyword for GetGiftsName2, and that keyword is a game name. getCoupons (both overloads) and getCouponsFromApp put `type` under "position" and `status` under "type", so the word "type" means two different things in one call. doRetroactiveTask sends `date` as "index", where it is a day index. getPointBill sends `points` as "points", but the value works as a paging start. getGameBookStatus has a misspelled `gameform` that goes under "gamefrom".

The fix is to rename parameters and locals only. I keep every map key, value, URL, and ordering of map.put calls as it is, because the server contract and the signing over the TreeMap depend on them. I considered renaming the map keys or adding comments instead. Changing keys would break the protocol, and comments would leave the confusing names at every call site. Renaming is the smallest edit that makes the code honest. Java parameter names are not part of a method's call signature, so positional callers compile unchanged.

Some fields keep names that don't match the new parameters, and I leave them alone on purpose. getPointBill still sends `start` under "points". The coupon methods still send `status` under "type", and I am not renaming `status` in this pass. Once the parameter for ver is called `option`, the signature local in the booking methods and requestTicket can simply be `sign`. That causes no shadowing, because nothing else in those run bodies uses that name. In getUserGame the local was already `sign`, so only the parameter changes there.

The public XYSDK wrapper passes these values through and also needs its names fixed. Its getGameBookStatus currently takes `language, packageName, appKey` and forwards them as game id, game-from, and option. That should become `gameId, gameFrom, option`. Its bookGame and downloadGame parameters are really booking ids, not an app key and a URL. I still need to check whether ServerApi.bookGame and ServerApi.downloadGame have similarly misleading parameter names and rename them to match. I should also check any other callers that reuse the old names in their own locals.

Behavior should not change at all, so a test should pin down the request bodies. For each renamed method, given fixed inputs, the JSON map sent should have the same keys and values as before. That means "ver" carries the option, "sign" carries the getSign2 result over the full map, and the other fields map as before: position, type, points, index, giftid, limit_appid, gameid and gamefrom. getGiftbagDetail should still produce the same encoded keyword in its URL. A compile of the whole project would confirm that no caller relied on a name.